In the checkout bank list, the logo disappears from ordinary bank rows after scrolling. The "saldo" balance entry should have no logo, but every other bank should always show its logo, however the list is scrolled or refreshed.

In the bind code of CheckoutAdapter, the logo ImageView `img` is only ever touched in one direction. When the bank name, lowercased, equals "saldo", it is set to INVISIBLE, and nothing sets it back. RecyclerView reuses holders, so once a holder has shown the balance row, any bank later bound to that holder inherits the hidden logo. The image-loading branch that follows, which picks between the payment_id 13 wallet drawable and a remote image, only decides what content goes into the view. It probably never changes the view's visibility, but that is worth confirming.

The fix is to set visibility on every bind: INVISIBLE for "saldo" and VISIBLE otherwise. I keep INVISIBLE rather than GONE so the row layout stays the same as before. The alternative of resetting visibility in onViewRecycled would split one piece of state across two places, which is worse. A test should bind a single holder first to "saldo" and then to another bank, and assert that the logo is visible after the second bind.